When a teacher or parent publishes a comment (a "point") for one or more students, the app raises each student's local point count and point time the moment the request goes out. It does this even if the server later rejects the comment or the request fails. The student list then shows points the server never recorded, and the counts drift from the real data until the next refresh. A student's local count and time should change only after the server confirms that student's comment. The usual publish handling should still run afterwards.

Right now the publish loop goes over the selected students and fires one HttpRequest per student to Macro.commentStudentUrl, using the activity's shared handler with the PUBLISH code. Right after each request it updates local state with no wait. For roles 2 and 1 it walks studentlist.getDataList() and, for every entry whose student_id matches by value, increments point_number and sets point_time from Util.getTime(). For role 3 it bumps the single student from UserDataManager.getStudentiterm(). The comment in the code says outright that this happens whatever the server answers, and that is the bug.

The local update has to move into the response path, per student. The shared handler only gets the message. It has no idea which student_id a given reply belongs to, so doing the bump there would need extra bookkeeping. Instead I will give each request its own anonymous Handler that captures the loop's student; the loop variable becomes final for this. In handleMessage I treat the reply as success only when msg.what is 272 and msg.obj is a JSONObject whose "code", read with optInt and defaulting to 1, is 0. A missing or malformed code therefore counts as failure. Only then do I run the same role-specific update as before. Afterwards I forward every message, success or not, to the original handler.handleMessage, so whatever PUBLISH handling exists (toasts, finishing the activity) still runs. I am assuming 272 is the success "what" value HttpRequest uses. That still needs a check against HttpRequest and the existing handler before I rely on it.

Edge cases: with several students, each reply now updates only its own student, so partial failures leave the others alone. Duplicate ids in the list are all still bumped, as before. For role 3 the update still goes to the single stored student item. The callback fires later, so the list may have changed by then, and the id match still copes with that. Forwarding to the shared handler means it still gets one message per student, same as today, so its behavior with multiple replies does not change. The anonymous Handler is created on the thread that runs this loop. I should confirm that thread has a Looper, which it probably does since this looks like a UI click path.

A test should pin down three things. A reply with code 0 increments point_number and sets point_time for the matching student only. A non-zero code, a non-JSON obj, or a different what leaves the counts unchanged. Finally, the shared handler still receives every message.